Two local database bugs lose data. First, a locally edited annotation is not reliably still flagged dirty once its extras are refreshed, so the edit may never sync. Second, a book whose settings were never saved loses extras such as pendingInvites, isSearchDBEncrypted and eventMetadata after its details are stored. Both should survive.

When the book extras are read back, the settings key is read with getJSONObject. A book whose settings were never saved holds an empty string there, probably filled in by fillDefaultBookFields. So getJSONObject throws, and every key that comes after it, pendingInvites included, is never copied onto the book. The key is present, so the has check does not help. Switching to optJSONObject returns null for a non-object. I believe putting null drops the key, so settings is left out and the following keys still load. That is simpler than adding a special case for the empty string.

In updateAnnotation, the extras refresh takes its dirty value from the annotation's isDirty field. It ignores the markDirty argument. AnnotationController.updateAnnotation passes JSON without isDirty, so whether the edit stays dirty depends on what that JSON carries, not on the flag the caller passed. I'll put markDirty into the annotation when it is non-null, before any writes. A null markDirty keeps today's behaviour. The tests should cover both cases: an edit with isDirty removed that is marked dirty must load back with the new cssClass and isDirty true, and after saveBookshelf plus updateBookDetails the book must still return pendingInvites, isSearchDBEncrypted and eventMetadata.